When a user starts a manual update check from the menu and then leaves the app before the release server answers, the result still tries to show a dialog on an activity that has been destroyed. A reply that arrives after the app is closed should show no dialog at all. The check itself should still finish and record when it ran.

The manual check (menu item R.id.menu_updateCheck) runs in the background. When the answer comes back, it probably builds an AlertDialog on the UIContainer it was started from, without checking whether that activity is still alive. If the user pauses, stops and destroys the activity in the meantime, the callback works on a dead activity. That can throw a window-leak error or a bad-token crash, or it can show a dialog nobody will see. I'll look at the callback and make it bail out when the activity is finishing or destroyed, or when the reference it holds has been released. The background work should still store "lastCheck" in prefs, so the schedule for automatic checks stays correct.

The test needs to pin this order down with Robolectric. It starts the check, then runs pause().stop().destroy() on the controller, and then waits in a bounded loop until prefs show a nonzero lastCheck, which means the answer has really arrived. After that it idles the main looper and asserts that ShadowAlertDialog.getLatestAlertDialog() is null. The bounded wait keeps the test from hanging if the stub server never responds.